Screens, fragments and popups get their router injected as a concrete RouterService class, and different files import it from different packages. Every consumer should instead depend on the shared router interface in the interfaces module. Consumers would then stay decoupled from one implementation and could be given another, for example in tests.

LoginPwdActivity takes an injected lateinit routerService typed as RouterService, imported from the router package. Sibling classes do the same thing, but the imports do not agree: the rest use router.RouterService and GiftPopup uses r7.RouterService. The presenter and view already come from com.pelrezo.interfaces as ILoginPwdPresenter and ILoginPwdActivity, so the router is the odd dependency. It ties each consumer to a concrete type. I will change the field type to IRouterService from com.pelrezo.interfaces.router. The field name stays the same, so existing call sites keep compiling as long as the interface declares every method they call. I still need to check that.

Only changing each field is not enough. The hand-written MembersInjector classes also have to change: CustomConversationFragmentInjector, FixCustomConversationFragmentInjector, MessageInteractFragmentInjector and FriendFragmentInjector. Their setter parameters must become IRouterService, or they will no longer match the fields they assign. The Dagger module then has to bind IRouterService to the concrete implementation, or injection fails. I still need to confirm where that binding lives. A test should inject a fake IRouterService into LoginPwdActivity and check that navigation goes through it.